The reader launcher has three problems. The wait-time report it builds comes out with literal backslashes before the quoted field names. The margin pipes and leading indentation also stay in the text. The activity's pending wait timer and its dispatcher are left running after the activity is destroyed or a book fails to open. The report should read cleanly, and nothing should outlive the screen.

The report string is a raw triple-quoted Kotlin string. Escapes are not processed in raw strings, so each `\"` ends up as a backslash followed by a quote in the output. The lines use `|` margin markers, but `trimMargin()` is never called, so the pipes and indentation stay in the text too. I'll write plain quotes and call `trimMargin()` on the result. Keeping the raw form is simpler than switching to a regular string with escapes and explicit newlines. The trailing `; ` spaces on the middle lines stay as they are.

For lifecycle, `onDestroy` only cancels `launchJob`. `waitRunnable` may still be queued on `handler` and could fire against a finished activity, so I remove it there. I also close `dispatcher`. It is probably a custom executor-backed dispatcher, and I still need to confirm it is closeable and not used after destroy. In the `CacheResult.Failure` branch we call `finish()` right away, and the pending wait prompt shouldn't pop up in between, so I remove the callback there as well. Tests should check three things: the report contains no backslashes or leading pipes, no wait callback runs after destroy or failure, and the dispatcher is closed.